Two of the spider model classes under com.lantenex.kumodesu.entity.models are named Arachne and Orthocadinaht, while the other Taratect models follow the SomethingTaratect pattern. These two are being renamed to ArachneTaratect and OrthocadinahtTaratect. The race renderer layer and the glowing-eyes layer still refer to the old names, so they will stop compiling once the rename lands. Both layers need to point at the renamed models so the Arachne and Orthocadinaht race forms keep rendering with their current textures. Nothing should change in how the layers behave.

TaratectRacesRenderer is a RenderLayer. It holds one model instance per Taratect evolution stage, and each stage has a pair of Kumoko and normal texture locations. In the constructor it builds every model from Minecraft.m_91087_().m_167973_().m_171103_(...) using that model's static LAYER_LOCATION. Two fields are typed against model classes named Arachne and Orthocadinaht, and their instances are built the same way as the rest. The other stages already use names ending in Taratect, such as ArchTaratect, EdeSaineTaratect, PoisonTaratect and QueenTaratect. These two are the only exceptions.

The reason for the change is a rename in the models package. Arachne becomes ArachneTaratect and Orthocadinaht becomes OrthocadinahtTaratect. After that, the imports, the field types, the constructor calls and the LAYER_LOCATION references in this renderer would all point at classes that no longer exist. TaratectRacesGlowingEyes has the same problem, because it builds the same two models inline in field initialisers. Both layers have to move to the new names together, or the client build breaks.

I am updating the references in place rather than keeping the old class names alive, for example with a thin subclass or a second import alias. An extra class would keep the naming inconsistency the rename is meant to remove. Java also has no import aliasing, so the type name has to change at each use site. I am keeping the field names arachne and orthocadinaht, and the texture constants KumokoTexArachne, NormalTexArachne, KumokoTexOrthocadinaht and NormalTexOrthocadinaht. Those names describe the race form and are probably used further down in the render logic. The texture paths stay the same, so no asset files move.

Three things depend on the renamed classes keeping what this file uses from them. They must still expose a static LAYER_LOCATION. They must still have a constructor that takes the baked ModelPart with the same generic parameter T. They must keep any methods the render path calls, such as renderToBuffer or setupAnim. I am assuming the rename only changes the class names. The layer-definition registration for these models probably lives elsewhere and also refers to the classes by name, so that code still needs a look. If it registers a different ModelLayerLocation than the one the renamed classes expose, m_171103_ would fail at runtime when the layer is baked, even though everything compiles.

Besides the glowing-eyes layer, I should search the project for any remaining uses of the bare names Arachne and Orthocadinaht. Likely places are the client setup that registers layer definitions, any entity renderers for standalone mobs, and any switch or race check that picks a model. The compiler will catch leftover Java references. It will not catch a string-based lookup or a texture or model path that happens to contain the old name, so those need a quick grep.

No automated test can usefully cover a render layer here. The check is a clean client compile, then loading into a world, switching a player into the Arachne and Orthocadinaht race forms, and confirming that both the body model and the glowing eyes render. This should be checked once with Kumoko textures and once with normal textures. If anything else in the project instantiates these layers, the game should also start without a missing-layer error during model baking.